The audio player's token handling and playback code calls helpers through unclear names. A JSON field is read via `d.b.a.b.e.m.l.a.b0`, the device id via `...a.Z`, and errors are logged through `k_2.r` and `k_2.q`. Nobody can tell at a glance what these calls do, which makes the refresh-and-retry path hard to review. I want the class written against clearly named utilities and the current network manager access, with its behaviour left as it is.

Today `onTokensLoaded` pulls "access_token" into `WsApplication.sessionId` and "refresh_token" into `WsApplication.baseUrl`. It then calls `errorListener.onError2()` if a listener is set. Playback builds a header map with "uuid" and "api_access_token" before `setDataSource`. An `IOException` triggers a request to "/auth/refresh" with `onTokensLoaded` as the success callback, and on error it logs and shows the `listenerr4` toast. Any other exception is logged. All of this runs through opaque helpers, and the manager is fetched with `getInstance()`. The same cleanup is going on elsewhere: `TokenSaveListener` and `TeacherHandler` move to `PrefUtil.getJsonValue`, `PrefUtil` lookups, `CryptoUtil` and `NetworkManager.instance`. So this class should use those same names rather than wrap the old calls locally.

I'm mapping `b0` to `PrefUtil.getJsonValue` and `Z` to `PrefUtil.getUuid`. Both `k_2.r` and `k_2.q` become `CryptoUtil.logError`. That last mapping needs a look: they were two separate helpers, and I want to confirm they only logged. `NetworkManager.instance` also has to be initialised before `play` runs.

A test should pin down two things. A refresh response has to set `sessionId` and `baseUrl` from the right keys and fire `onError2` only when a listener exists. The playback header map should still carry the uuid and the current access token.